The favorites search provider keeps a map from result ids to saved favorite locations. It is filled from a background load and read from `requestResults` and from the edit and remove menu listeners, so several threads touch it. Today it is a plain map, and every caller has to remember to lock it by hand. One missed lock would give a hard-to-reproduce race, where a lookup sees a half-updated map or an entry goes missing. The map should protect itself, so every caller gets thread-safe access without having to know about locking.

Right now `favoriteLocations` is a public final `HashMap`. Each access is wrapped in its own `synchronized (favoriteLocations)` block. That covers the lookup in `requestResults`, the three puts for the home, work and ordinary favorite rows during the load, and the lookups in `FavoriteLocationMenuListener` and `FavoriteLocationRemoveListener`. The locking is correct where it exists. The weak point is that thread safety depends on every current and future caller copying that pattern, including callers in other classes, since the field is public. Any new bare `get` or `put` would compile and mostly work, which is the worst way to fail.

I will make the field hold `Collections.synchronizedMap(new HashMap<>())`, typed as `Map`, and drop the hand-written blocks around single gets and puts here and in the two listeners. A `ConcurrentHashMap` is the other obvious choice. The synchronized wrapper is closer to today's behaviour, though: it still uses the map itself as its mutex. So any compound section elsewhere that still does `synchronized (favoriteLocations)` keeps excluding individual calls exactly as before. A concurrent map would quietly break that, and it would also reject null keys or values where the old map accepted them. Whether `item.id` or a stored rule can ever be null I still need to check.

The edge cases are the operations the wrapper does not make atomic. Iterating over the map, or a check followed by a put, still needs an explicit lock on the map. I need to search the project for any loop over `favoriteLocations`, its key or value sets, or a clear followed by repopulation on reload. Those sites must keep or gain a `synchronized` block. Changing the declared type from `HashMap` to `Map` could also break any caller that assigns the field to a `HashMap` variable or calls something specific to `HashMap`. The compiler will show me those, and they need updating.

A test should fill the map from several threads while other threads call `requestResults` and the listener lookup paths. It should then check that every id put during a load resolves to its rule, and that unknown ids still fail with `ApplicationBugException`. A second check should confirm that the edit and remove listeners still find a favorite by `option.identifier` after a completed load, so the change in how access is guarded leaves behaviour unchanged.